Screens that animate panels such as the main menu's crew type menu and order buttons keep reaching for low-level layout and animation helpers. They have no simple way to set or reset a view's height, read its natural height, stop an animation in place, ready a view to fade in, or put it back to how it was laid out. Callers need one consistent set of such operations.

The layout utility class already has setViewHeight, setWrapContentHeight, measureHeight, animateAlpha and, elsewhere, CornerUtils.setCornerRadius. Callers have to know which of these to combine and in what order. For example, putting a view back in its laid-out state means cancelling both the ViewPropertyAnimator and any legacy Animation, then restoring wrap-content height, alpha 1 and VISIBLE. I want thin, named entry points: setHeight, resetHeight, getViewHeight, cancelAnimation, prepareAppearance, fadeIn, restore and setCornerRadius. The new showButtons and getViewHeight in the animation helper, and the crew type menu binder, lean on this same layer.

cancelAnimation calls animate().cancel() and clearAnimation(). Property values stop where they are, which is what callers expect mid-fade. prepareAppearance cancels first, so a running fade-out cannot overwrite the alpha-0 setting. The methods that act on the view directly treat a null view as a no-op. The thin forwarders (setHeight, resetHeight, getViewHeight, fadeIn, setCornerRadius) pass the view straight through, so what they do with null depends on the helpers underneath, which still need a look. Tests should check that restore leaves alpha 1, VISIBLE and wrap-content height after an interrupted animation, and that prepareAppearance yields alpha 0 and VISIBLE.